ActivityHandler launches its background jobs on dispatcher references whose meaning is unclear. These jobs are submitting a name code, loading the initial or secondary data, and submitting a status. From the call site nobody can tell which thread pool the work runs on. Sibling handlers and the activity itself have the same problem. These jobs do blocking network-style work and should plainly run on the standard kotlinx I/O dispatcher. The dispatcher choice should read the same way across all handlers. The jobs must behave as they do now: same scope, same task objects, same arguments.

In cases 1, 2 and 3 of ActivityHandler, the code gets the lifecycle scope of the activity or owner through androidx.lifecycle.L_2.h. It then calls h3.w_2.t with that scope, the dispatcher o3.d_2.f, a task object and the flag 2. Before each launch it also reads h3.E.a into a local of type o3.e_2 that is never used. Case 2 picks LoadInitialDataTask when isRegular is true and LoadSecondaryDataTask otherwise. Cases 1 and 3 build SubmitNameTask and SubmitStatusTask.

The problem is readability and consistency, not a crash. o3.d_2.f and h3.E.a are unclear names. They are probably the I/O and default dispatchers, and that mapping is worth confirming before I rely on it. I'll pass Dispatchers.getIO() as the launch context and declare the local as a CoroutineDispatcher set from Dispatchers.getDefault(). That needs the two kotlinx.coroutines imports.

I'm deliberately keeping h3.w_2.t, the lifecycle scope lookup and the trailing 2. Swapping out the launcher at the same time would widen the change and risk altering start mode or exception handling. The unused local stays, with a clearer type and source. Reading the default dispatcher may have an initialization side effect I don't want to drop without knowing, and keeping the same shape everywhere eases review. Case 4 onward is left alone.

The same substitution belongs in TripleArgHandler and SignUpHandler. In DayiActivity the app.coroutines.Dispatchers, IoDispatcher and SchedulerDispatcher references become the kotlinx accessors. In BoardCaptureTask the main dispatcher becomes Dispatchers.getMain(). In NavigationAction and ActivityActions only the unused local changes; their launches on m3.m_2.a remain as they are. A test should pin down four things: each of the three cases launches on the I/O dispatcher, it uses the activity's or owner's lifecycle scope, the isRegular branch still selects the right loader, and the submit tasks receive the activity plus the exact code or section they were given.